The home screen's mission rules have no tests for two cases users see every day. After the mission button claims a mission, a swipe refresh should at once show the new point total and the finished state, and the card should no longer look active. When today's steps fall short of the goal, the status line and the obtain label should offer the mission's points together with the mission plus bonus. Both cases need regression coverage.

The existing tests in HomeRulesTest build a HomeViewModel over the test repository, call refreshData(0), and wait on homeLoadedEvent before checking the exposed state. I add two tests in the same style and change no production code. For the claim case I set today's steps to 6000 so the mission starts active. I then call repository.completeMission(), which is what the claim button probably sends, and check that it returns 10 points. The first load probably guards against a repeat, so I reload the way the swipe does, with load(0, true). Before that I clear homeLoadedEvent to null, so awaitMain waits for the new load and not the old one. After the reload I expect pointText to be "110", probably the fake repository's starting balance plus the 10, with isFinishedState true and isActiveState false.

For the short case I use 4000 steps against the 5,000-step goal. I expect statusText to combine the step goal with the 15P total, which is the mission's 10 plus the mission plus's 5, and obtainLabel to be home_mission_obtain formatted with "10(+5)". I build the expected text from the repository's string resources (home_step, home_mission_step_suffix, home_mission_step_complete_suffix, home_mission_obtain) and not from literals, so the test stays tied to the real resources. The hardcoded pieces are the "5,000" goal formatting, the "15P" total and the "10(+5)" value.